Search results stop paging too early, or never page at all. The running count of received rows keeps growing across searches and refreshes. The "more pages" check also compares it the wrong way round. As a result, a search with more than 40 matches can't load its later pages. A fresh search should count rows from zero and keep paging until every match has loaded.

Today the pagination check in SearchProductActivity keeps isLastPaged false only when datasTotal > rows. That is backwards. While more rows remain on the server, the running total is below rows, so the first full page of 40 gets marked as the last one. On top of that, datasTotal is never reset in this class, so it also carries counts over from earlier keywords. Flipping the comparison to datasTotal < rows fixes the direction. It only stays correct if the total describes the current query alone, so I also need resets wherever a query restarts.

There are two restart points. The first is the new-keyword path that sets keywords and calls getData(true). There I reset pagination.currentPage to 1 and datasTotal to 0. The second is the top pull-to-refresh in SwipeRefreshListViewBaseActivity, which already sets the page back to 1 and now also zeroes datasTotal, with its doc comment updated to match. I keep the other guards as they are: rows > 40, at least 40 items in the page, and fewer than rows. A test should show that a second search starts counting from zero, and that a first page of 40 out of more than 40 rows leaves paging open.